The pipe volume and weight calculator screen and its sibling tool screens subclass an unclearly named base, j_2, that says nothing about what it is. They should extend the standard AndroidX AppCompatActivity instead, so the screens are readable and maintainable like ordinary AppCompat activities.

PipeVolumeWeightActivity imports f.j_2 and extends it. The name j_2 tells a reader nothing, and the class keeps a Toolbar field and several TextInputEditText inputs, which points to an AppCompat-style activity base. The other plumbing screens, the medical calculators, ClinometerActivity and a few converter screens have the same problem, whether through j_2 or older support-library names like ag and e. I am moving them all to androidx.appcompat.app.AppCompatActivity together so the screens share one recognisable base. I am changing the superclass, not wrapping j_2 in a better-named subclass, because an extra layer would keep the unclear dependency in place.

The f.d_2 import stays for now, since the class still uses it for something I haven't renamed. I still need to check whether j_2 provides anything AppCompatActivity lacks. That means confirming that every overridden lifecycle method and any setSupportActionBar call, used with the Toolbar, resolve against AppCompatActivity. I also need to check whether the Toolbar import is the AndroidX one. If it is the old support-library Toolbar, AppCompat's setSupportActionBar would not accept it. The manifest theme probably needs to be an AppCompat theme too. A smoke test should open this screen, check that the toolbar shows and that a calculation still produces the same formatted result.